Anime details can only be loaded and cached through the full details lookup, which always builds its own catalog request. Other code that loads details under a given id needs the same store-on-success behaviour, so every path fills one shared cache.

Right now getAnimeDetails returns the cached entry unless forceRefresh is set. Otherwise it reads the session, runs the catalog request through request with AnimeDetails.serializer(), and stores a non-null result in cache under animeId. The store step sits inside that one call chain. Any other loader, such as the suspend frame the project calls AnimeDetailsFetchContinuation (probably, it keeps the key and drives the load), cannot reuse it without copying the cache write. I am pulling that step out into a small suspend function that takes a key and a loader, runs the loader, and caches whatever non-null value it returns.

I am not moving the cache read into the new function. That keeps forceRefresh's bypass in getAnimeDetails, and a forced refresh still writes its result back. A null result is still not cached. fetchDetails keeps delegating unchanged. A test should pin three things. A non-null load is stored under the given key. A null load leaves the cache untouched. getAnimeDetails still returns the cached entry without calling the network unless forceRefresh is set. Where the continuation calls the new function still needs a look.